Settings files that use Unix (LF-only) or old Mac (CR-only) line endings load wrongly: the first character of every line after the first is lost. Separately, a line with no '=' leaks its text into the name of the next setting. Both should parse cleanly.

When the splitter in SkierParamsFile meets a CR or LF, it stores the line and then always skips the next character. That is right only for a CR LF pair. With LF-only or CR-only endings it eats the first character of the following line. With two LFs in a row, the blank line disappears. I want to skip the extra character only when a CR is directly followed by an LF, and I need to check that i + 1 is below nLength before reading it. A lone LF, a lone CR, or a trailing CR then each end exactly one line. Blank lines now come through as empty strings.

In the parsing loop, `sub` probably collects the name while the code scans for '='. When bOK stays false, nothing clears it, so the leftover text gets prefixed onto the next line's name. Empty or comment lines, which are now more likely to appear, would corrupt the setting that follows. I clear `sub` whenever bOK is false, and GameParamsFile gets the same guard.

Tests should cover LF, CR, CRLF and mixed endings; blank lines; a file ending in a bare CR; and a line without '=' followed by a valid setting. Names and values should come out intact in every case.